Every call that starts a parse batch in DataLazyParseManager adds a new destroy observer to the scope. With repeated calls on one long-lived scope, observers pile up and cancelParse runs many times on destroy. The scope should get a single observer, so cleanup stays bounded while destroying the scope still cancels the batch.

Right now the method that kicks off a batch calls context.addObserver with a fresh LiveObserver every time it runs. Each observer's onDestroy calls cancelParse. Because the observer is registered on every call, a scope that triggers many batches holds one observer per call. These observers live as long as the scope does, and on destroy cancelParse fires once per observer. The cancellation result is the same, but the observer list grows without limit, which is wasteful.

I'll remember which ScopeContext already has an observer and skip adding another when the same context comes back. I compare by identity, because what matters is the exact scope object. If a different context arrives later, it gets its own observer and becomes the remembered one. The old scope's observer stays attached, so destroying that scope still calls cancelParse. A test should call the method several times with one context and check that addObserver runs once. Destroying the scope should still cancel the in-flight batch and empty the queue. A new context should get its own observer.